Several methods in the app break the usual Java lowerCamelCase convention: setforIntPosition, getimage, getgridlayoutAnim and setinfo. This makes them harder to read and search for. They should follow standard casing, behave exactly as before, and every caller and comment should match.

In this activity, the private helper setforIntPosition maps a constellation name like 白羊座 to an index. It returns 0 for any name it does not recognise. The helper is called twice: once to assign position, and once inside a Log.i call. I am renaming it to setForIntPosition and updating both calls. I am keeping the log tag string "******setforIntPosition" as it is, because it is only a tag and not a reference to the method. Behaviour stays the same, including the fallback to 0. The method is private, so no other file refers to it.

I am doing the same cleanup across related files. ImageUtils.getimage becomes getImage, and I have to update its callers in LotteryActivity, PushImageActivity and MimeFragment. EncounterFragment's public static getgridlayoutAnim becomes getGridLayoutAnim. It is public, so I should search for outside callers. ConditionFragment's setinfo becomes setInfo, and its comments mention it by name, so they need updating too. A successful build is the main check, along with a grep for the old names.